When the addresses dialog is opened for the first time, its address carousel can stay empty if the address answer is already available or arrives straight away. The dialog should always show the profile's addresses on first open, both on the specials screen and on the detail screen.

Today the dialog asks the view model for addresses via `viewModel.getAddresses(project.profile.id)` while it is still being built, inside its setup block. That is before `addressesDialog` is assigned. The addresses observer set up in `onViewCreated` fills the carousel of `addressesDialog`. If the answer comes back at once, probably from a value the view model already holds or one set on the main thread, the observer runs while `addressesDialog` is still null, and the result is lost. `ShowAddressesRunnable` has the same problem, because it asks before `owner.addressesDialog = dialog`.

The fix is to move the request so it runs after the dialog has been assigned. It should still stay inside the creation branch, so the request still happens once per dialog creation and not on every `show()`. Moving it into `show()` would keep re-asking each time. I have to change both places the same way. A test should use a view model that answers immediately and check that the first-opened dialog's carousel is filled. It should also check that showing the dialog again does not ask for addresses again.